FlowCollectContinuation's resume path compares the result of collect against the coroutine-suspended marker, then returns that same marker or the same value either way. The check is a no-op that makes a simple pass-through look like branching logic, and it pulls in an import only for that. The resume should read plainly as forwarding collect's result, matching how the other continuation classes do it.

Right now invokeSuspend stores the result and sets the high bit of label to mark a resumed call. It then calls flow.collect(null, this) and checks whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. If it is, it returns COROUTINE_SUSPENDED, and otherwise it returns the collected value. Both branches give back exactly what collect returned, so the conditional does nothing. I could keep it and explain it in a comment, but collect already returns either the value or the marker, which is what the caller expects. Returning collect's result directly keeps the behaviour and drops the CoroutineSingletons import that existed only for that comparison.

I also want to reflow the comment so it stays accurate and fits the width I'm using. I'm wrapping the matching comment in SuspendCallContinuation the same way. A test should show that resuming still passes both a direct value and the suspension marker through unchanged.